Three small faults in the friends screen need fixing. A long press on the list header (new friends, groups, teams) is treated as if it were a team and can bring up a team menu. Tapping the state of a friend request that is already accepted sends it to the server again, and the server answers "该申请已处理". A friend whose remark was never set does not fall back to their username the way an emptied remark does. Each should behave sensibly, and tests should cover all three.

Today the friends tab's long press probably maps the pressed position straight onto a team group, so position 0, which is the header row, is read as a team and a popup appears. The request list's state button probably fires the accept call whatever the row's state is, which is why the current test waits for the server's "该申请已处理" toast after accepting twice. In getFriendRemark, an empty remark already falls back to the username ("rita" for "r1"), but a Friends row saved without any remark probably goes down a different path and returns the null or empty remark instead of the name.

I want the fixes in the app code: ignore a long press that does not land on a team, skip the request when the row already shows "已添加", and treat a null remark like an empty one. The tests then pin this down. A long press at position 0 must leave no latest popup window. For the finished request, I reset ShadowToast, tap the state again, wait briefly and idle the main looper, and check that no toast appears at all. That proves nothing was sent, which is stronger than checking for one particular error message. For the remark, a friend "r2" saved with only a username must give "rosa". The existing case, where an unknown uid gives "", must still hold. I also need to import assertNull.